The feed response's gc() is meant to return a copy holding only the objects the stories reference. Tracks are not pruned, though: the copy keeps every track from the original. Unreferenced tracks should be dropped, as bands, collectors and fans already are, so the trimmed response stays small.

In gc(), keepTracks is seeded as a LinkedHashMap copy of the whole mTracks. The loop over referencedTrackIDs then puts entries that are already there. So nothing is ever removed, and the order stays that of the original map rather than the referenced-id set. The comment above says it keeps band, collector and fan entries, and tracks are not handled the same way in code. Judging by the fan block that ends in Collections.unmodifiableMap(keepFanInfo), the other blocks probably start from an empty map.

The fix is to start keepTracks empty, sized to referencedTrackIDs.size(), and let the existing containsKey loop fill it. Referenced ids with no track are skipped, and the kept entries then follow the referenced-id order. I also want to add tracks to the comment. A test should build a response with one referenced and one unreferenced track and check that gc() keeps only the referenced one. It should also check that a referenced id with no track adds nothing.